Several screens compare activity request codes against bare numbers such as 4103 and 4115. Nothing shows which caller each one pairs with, and a typo or a renumbered code would quietly break list refreshing or closing. These codes should be named and shared so callers and handlers stay in step.

Right now BabyManualListActivity.onActivityResult calls fresh() only when requestCode equals the literal 4103 and resultCode is RESULT_OK. ReceiptRecordFragment also checks 4103, but it refreshes for any resultCode. EditBabyManualActivity uses 4115 in two places: with RESULT_OK it finishes, and without it it refetches the detail. The problem is the magic numbers. The meaning lives only in comments, and the same value is repeated across files. I'll use the shared names Constant.REQUEST_REFRESH and Constant.REQUEST_FINISH from com.alnorix.utils.Constant rather than private fields in each class, because the point is that several classes agree on one value.

The values have to stay 4103 and 4115. Otherwise callers that still pass the literals through startActivityForResult would stop matching, so those call sites still need a look and a switch to the names. REQUEST_FINISH sits in a switch case, so it must be a compile-time constant. Behaviour stays exactly as it is: OK-only refresh here, any-result refresh in the fragment. A test should pin that only REQUEST_REFRESH with RESULT_OK calls fresh() in this activity.